Notifications from the MQTT push code in the Notify class do not appear on Android 8 and later, because they are posted without a notification channel. When several notifications are waiting, tapping one can also open another notification's intent or stale extras. On newer Android versions the pending intent may also be refused. Each push notification should show up and open its own content.

Right now Notify.notifcation builds the notification with the deprecated single-argument NotificationCompat.Builder, so it has no channel. From API 26 the system silently drops such a notification. The content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Every notification therefore shares one PendingIntent identity. The system keeps the first intent's extras, so tapping a later notification opens an earlier payload. Leaving the mutability flag unset also fails on recent targets.

I'll create a channel with a fixed id before building, guarded by an SDK_INT >= O check. Calling createNotificationChannel again with the same id does nothing, so I can call it on every post instead of keeping a one-time init flag elsewhere. The channel's visible name comes from an R.string resource (notification_category). That resource probably has to be added to the strings files, so it still needs a check. For the intent I'll use mMessageID as the request code so each notification keeps its own intent. I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, because nothing fills in the intent later. A test should post two notifications with different extras, check that each content intent keeps its own extras, and check that a notification is actually posted on an O-or-later SDK.